Paged lists in the star-cast detail screen, and in similar screens, can keep asking for more pages indefinitely. This happens when the accumulated item count overshoots the server's total, or when a later page comes back empty. Paging should stop reliably in both cases so the app does not make pointless repeated requests.

Right now, after a non-empty page, StarCastDetailViewModel stops paging only when `starCastDetailsMeta?.total` equals `starCastData.size` exactly. If the server's total shrinks, or pages overlap, the accumulated size jumps past the total and the equality never holds, so `hasMoreData` stays true. The empty-page branch has a similar flaw. It compares the total to that page's size, so an empty page 3 with a total of 30 never ends paging. Each scroll then re-requests a page that has nothing in it.

I'll switch the first check to "size reaches or exceeds total". A null total maps to Int.MAX_VALUE, which keeps the current behaviour where a missing total never stops paging. In the empty branch I'll also stop when `currentPage > 1`, since an empty later page means the data has run out. Page 1 keeps the old equality check. The same pattern appears in the sibling view models and should be changed the same way. Tests should cover overshoot past the total, a null total on a full page, an empty page 2, and an empty page 1 with a non-zero total.